When a thrown bottle hits something, the contact handler always removes the first entry of the thrown-objects list, whichever bottle actually struck. If a bottle touches two bodies in the same physics step, a second entry is removed, or the game crashes when the list is already empty. The handler also tries to deactivate the bottle's body while the world is still stepping. A bottle that misses and lands on the ground should break exactly once, then stop colliding, and the level should carry on normally.

Right now, in the contact callback for "bootle", I call GameLevel.throwableList.remove(0), play the broken-bottle sound, and call setActive(false) on whichever fixture's body is the bottle. Then I spawn a BOTTLE AnimationEffect at its position. Index 0 assumes bottles break in the order they were thrown. That is wrong whenever two bottles are in flight. A single bottle touching two bodies in one step also enters this branch twice: the second call removes an unrelated entry, or throws on an empty list. The setActive call happens inside world.step, and changing the body's active state while the world is locked is not reliable.

So I pick out the bottle's Body from whichever fixture carries the "bootle" user data. Then I search throwableList for the entry whose body field is that same body, by identity. I remove only that entry. The sound, the effect and the deactivation all happen inside that match, so a repeated contact finds nothing and does nothing. For the deactivation, I don't call it from the callback. Instead I add the body to a static brokenBodies list on GameLevel. GameLevel walks that list right after world.step returns, calls setActive(false) on each body, and clears it. I still need to confirm that nothing else relies on the old FIFO removal.

A test should throw a bottle away from everything so it lands on the ground. It should wait for throwableList to empty, run some more frames, and then check three things: the level object is unchanged, the bottle's body is inactive, and the bottle count stays at zero. The existing one-knockout-per-bottle test should still pass.